The images test class covers the image dialog and related helpers, but none of the app's four banner image loaders are exercised. These are GlideImageLoader, GlideImageLoaderGD, GlideImageLoaderInt and GlideImageLoaderStartImage, each a banner ImageLoader. A regression in any of them would go unnoticed: a picture might never appear, or the padding or scale type the banner relies on might be lost. I want the test suite to show that every one of these loaders, given a URL or a drawable resource, puts a picture into its ImageView, and that the layout tweaks a couple of them apply are really in place.

Right now the images test class builds an activity, opens ShowImagesDialog and checks that clicking the content closes it. The four banner loaders are untouched by tests. From what the test will need to pin, the plain loader probably sets a padding of 10dp on the view. The GD loader probably sets CENTER_INSIDE scaling. The Int loader takes a resource id rather than a string. The StartImage loader loads a URL. I should still look at each class to confirm which properties are set synchronously and which depend on Glide finishing.

I'll write one test that creates four ImageViews with fixed 200×100 layout params, so Glide has a size to target, and calls displayImage on each loader. The Int loader gets R.drawable.ic_sm cast to Object and the rest get the file URL already used in the class. Padding and scale type are set directly, so I can assert them right away. I'll compare the padding against DensityUtil.dip2px(activity, 10) rather than a literal, so density doesn't matter.

The drawables arrive asynchronously through Glide, so a single idle of the main looper isn't enough. I'll loop up to 200 times, idling the main looper and sleeping 50ms. I stop early once views 1, 2 and 3 have drawables. View 0 is left out of the wait condition, but the final assertion still checks that all four views have a non-null drawable. The URL points at a nonexistent file, so what lands there is probably a placeholder or error drawable. That is acceptable: the point is that each loader hands something to the view.

This needs imports for Looper, the four loaders, the banner ImageLoader type and DensityUtil. I'll also update the class doc comment to mention the loaders.